The monitored-apps grid screen is written against unclear helper types instead of the standard AndroidX Fragment, AlertDialog and org.json APIs. Its lifecycle hooks, the "remove uninstalled apps?" dialog and the JSON cleanup all go through these helpers, so the screen is hard to read and hard to keep working as the rest of the app moves to the standard APIs. I want it to be an ordinary AndroidX fragment. The grid, the missing-app prompt, removal cleanup, the settings menu and the add button should behave as they do now, with any card action still able to start activities and remove apps.

Today AppsListFragment extends q_2 and overrides methods named r, v and z. From their bodies, r inflates fragment_apps_list. v sets a flag C to true and calls refreshList, which makes it the resume hook. z finds the views, creates AppStorage, sets up the grid and does the first load. The context comes from H(). The missing-apps prompt is built with f.l_2 and methods g, c, e, d and h, and its dismiss handler is written into a field n of the builder's internal object. Removing an app writes sessions through z5.a_2 and edits timing stats by reaching into a HashMap inside z5.c_2. None of these names say what they do, so I'm moving the class to the standard APIs.

The lifecycle maps directly. The class will extend androidx.fragment.app.Fragment with onCreateView, onViewCreated and onResume, and both view methods take the Bundle parameter. In onResume I call super.onResume() in place of setting C by hand, since that flag is most likely the "super was called" marker. Every H() becomes requireContext(). GridLayoutManager gets the context as its first argument, because its constructor needs one. The toolbar menu and FAB listeners were instances of unclear classes, o0.b_2 and m_2 with mode 8. They become small lambdas that start SettingsActivity and AddAppActivity. I still need to confirm those are the screens they opened before.

The dialog becomes an AlertDialog.Builder with setTitle, setMessage and setPositiveButton/setNegativeButton. MissingAppsClickListener keeps its 0/1 modes. DismissListener gets attached with setOnCancelListener. Whatever reset dialogShown before has to keep doing so, or the prompt will never come back after a back-press. I should check that DismissListener implements the cancel interface and that the button listeners clear dialogShown themselves. Otherwise the prompt stays suppressed. The message text and the "Remove"/"Keep" labels stay exactly as they are.

In refreshList I copy loadMonitoredApps() into a new ArrayList before iterating. That way the list I walk and filter is my own, not whatever instance storage hands back. The check still runs on every resume, which is intended.

For the JSON work, the sessions array becomes org.json.JSONArray with put. The timing stats become a JSONObject. Its constructor throws a checked JSONException, so I wrap it in a RuntimeException, which matches how DeleteReasonClickListener handles the same parse. I keep the collect-then-remove pattern over the keys() iterator, because removing from the object while iterating would fail. After that I call timingStats.remove per key and rewrite "reason_timing_stats" only when something was removed. The final filter of the monitored list uses a lambda that matches getPackageName() against the removed package, replacing the unclear androidx.room.b_2 object. I should check that k_2.g1 accepts such a predicate. The timer cancel, the sessions filter, and the rule that timing keys are prefixed with "<package>|" all stay as they are.

Other code depends on this fragment. AppActionListener calls requireContext, removeMonitoredApp and refreshList on it, so those methods must stay public, and the hosting activity has to attach a real Fragment. A test should pin down several things. Removing a package cancels its timer, drops its sessions, deletes only the timing keys with that package's prefix and leaves other packages untouched, and removes it from the monitored list. A missing package brings up the prompt once per showing, and the prompt can appear again after a cancel. The column count is screen width in dp over 180, clamped to at least one.